After the feature editor saves a modified feature or deletes one, the user is never shown that feature's related records. The related-items dialog the save flow is meant to trigger is simply not wired up. The map screen should list the related features after a successful save or delete, so users can see which related records the edit touches.

In FeatureSaveCoroutine the step that should hand related items to the UI is commented out. The note says relatedFeatureItems and the view model's dialog event did not exist, so the coroutine returns Success without posting anything. MainViewModel now has a dialogEventLiveData holding ConsumableEvent<List<Any?>>, so I can restore the when on editor.editMode. I post through the postEvent helper from app.ui rather than a raw post, because the field carries consumable events. Modify re-reads relatedFeatureItems(feature) after the save, so the list reflects the saved state. Delete cannot do that, because once the feature is gone its related items probably cannot be queried. Delete therefore uses the list built before deleteFeature runs. I extend that list with relatedFeatureItems(feature) so the delete dialog shows the same kind of items as the modify one, not only the raw relationship features.

For edge cases: a failed delete returns early, so no dialog should appear, and any other edit mode posts nothing. Tests should check four things. After a modify, the event carries the re-read items. After a delete, it carries the pre-deletion list, including both the relationship features and the item list. A failed delete emits no event. No other mode emits one.